The trip options destinations still import `TripOptionsScreen` from the old `receipt` package and use its four-argument signature with two controllers and a sign-in flag. That screen has moved and its API has changed, so this host no longer compiles. The destination needs to call the current screen and handle back itself.

Right now `TripOptionsDestination` decodes the route, logs the screen view, and calls `TripOptionsScreen` positionally with `rootNavController`, `navController`, `route.trip` and a hard-coded `false` for the sign-in flag. The relocated screen in `screens.tripoptions` takes a nav controller, the trip, and an `onBack` callback. It no longer takes the root controller or `canSignIn`. The sibling trip-options hosts (history and full-screen) are moving to the same call, so I'll match them and pass `onBack = { navController.popBackStack() }`. That pops the local graph.

Because the root controller is no longer passed, I'll need to check whether the class still needs it, and whether the comment about argument order still holds. The full-screen host used to pass `true` for sign-in. Dropping that flag everywhere probably changes behaviour there, which deserves a look. A test should confirm that pressing back on this destination pops only the local back stack.